In the stripes widget's forecast drawing, the loop counter is named `currentData`. That reads as if it indexes the forecast list, but it actually counts stripes already drawn, since past entries are skipped without advancing it. The name misleads readers about how stripe positions and the stop condition work. Please rename it to say what it counts. Drawing behaviour must stay exactly the same.

In `drawForecast`, the loop walks the forecast list and skips any entry whose timestamp is at or before the current time. For each remaining entry it draws a stripe whose left edge is `rectForecast.left + currentData * stripeWidth`. In ambient mode it draws a single separator only when the counter is zero. After the time label it increments the counter and breaks once it reaches `forecastIcons`. So the counter tracks the position of the stripe on screen, not the index into `forecast`, because skipped entries leave it unchanged. The name `currentData` hides this, and it invites someone to "fix" the loop into an indexed one or to use the counter to read from the list.

I will rename it to `stripeIndex` and change only its declaration and its uses: the left-edge calculation, the ambient first-stripe check, the increment and the break condition. Everything else stays as it is, including the `>=` comparison, the skip logic and the existing comments. When `forecastIcons` is 0 the first stripe is still drawn before the check. This is a pure rename, so there is nothing new for a test to check. Any existing rendering tests should pass unchanged, which confirms that stripe positions and the single ambient separator are the same as before.